When the debulk flow loops over payments in a batch, the "Get current currency / amount" step keeps the previous payment's currency and amount if the current payment lacks them. Each payment must report only its own values, and stay empty when they are missing.

Custom30Activity looks up the payment root for the element at getLoopVariable() in getPfdObjColl(). It then reads Ccy and Value from the first IntrBkSttlmAmt, setting curCurreny only when Ccy is non-empty and curAmount only when Value is present. Nothing resets these variables between loop iterations. So when the root or the element is missing, or Ccy is empty, the values from the earlier payment carry over. Whatever uses curCurreny and curAmount later would then act on the wrong payment's data.

The simplest fix is to set both variables to null on entry, before the lookup, and leave the conditional reads as they are. I prefer this to adding else branches to each condition, because there are several ways to miss (no root, no element, empty Ccy, no Value), and one reset covers all of them. I'll update the Javadoc to match. Code reading these variables may now get null where it used to get a stale value; those readers probably need a look. A test should run a batch of two payments where the second has no IntrBkSttlmAmt, and check that both values are null for the second. It should also cover an empty Ccy that comes with a present Value.